The camera controller's shared callback notifier is registered with under many different method names across screens. Examples are register/unregister, addListener/removeListener, addCallback/removeCallback and addStatusCallback/removeStatusCallback. The timed-screenshot settings screen uses register/unregister. Each screen should register with its own listener kind under one consistent, clearly named pair, so that callers are easy to read and to check.

Today the timed-screenshot settings activity calls getCallbacks().register(this) in its setup, right before loadCameraSettings, and unregister(this) in onDestroy. The name says nothing about which events this screen wants. Other screens reach the same notifier through names like addListener, addCallback or addStatusCallback. The notifier now exposes typed pairs: addSetListener/removeSetListener for settings results and addQrCodeListener/removeQrCodeListener for binding flows. The play screen already uses addSetListener on it. This screen loads camera settings and waits for onProfile, so it is a settings listener, and I switch it to addSetListener and removeSetListener.

The order stays as it is: registration still happens before loadCameraSettings, so the result can't be missed. Removal stays in onDestroy. I keep add and remove using the same kind, because a mismatch would leak the activity. The other screens move to the same naming at the same time. A test should check that onProfile reaches this activity after loading, and stops reaching it after destroy.